The address list container binding does not expose the tab strip (tabAddressType) or the address list (vpAddress) that the layout declares under those ids. Code that refers to them by name cannot compile or reach those views. They should be available on the binding like its other views.

Right now ActivityAddressListContainerBinding holds rootLayout, tabLayout, titlebar and a viewPager field. Each comes in through the constructor and is assigned in order. Callers that expect views under the ids tabAddressType and vpAddress find nothing on the binding. Several sibling bindings have the same gap, for example rvAddress on FragmentRegionAddressListBinding and rvStoreList on FragmentTabStoreListBinding. I am fixing them the same way everywhere: a public final @NonNull field for each missing view, plus a matching trailing constructor parameter assigned after super.

I add the parameters at the end so the positional order of the existing arguments stays intact. The types are unclear from the binding alone. tabAddressType is a plain android.view.View, and vpAddress is a RecyclerView, not the ViewPager2 that viewPager uses. The concrete implementation and any other constructor call sites probably need the extra arguments too, and those still need a look. A test should inflate the layout and check that both new fields are non-null and point to the views with those ids.